The link component in ui.links is exposed as TortaLor, a name that is unclear and does not match the design system's naming. Users should call it JDSLink instead, in both the deprecated LinkAttributes form and the props-based LinkProps form, so callers can find and recognise it.

The slot renderer in DrawSlotChildren imports ui.links.TortaLor and dispatches to it in two branches. LinkAttributes values go to the deprecated overload, which maps them onto LinkProps. LinkProps values go straight to the props-based overload. The overload that takes item also calls the props version internally, so both functions get renamed together to JDSLink. That keeps the pair of overloads under one name, and existing call shapes such as the named props argument still resolve. I am renaming rather than adding a JDSLink alias that forwards to TortaLor, because an alias would keep the unclear name around and split callers between the two.

Other things have to follow the rename. The doc comments on the deprecated wrapper and on LinkTextKind mention TortaLor and need updating, and so do the import and call in LegacyWrappersTest. I still need to search the project for any other TortaLor references. Behaviour should not change. The existing test, which checks that the legacy LinkAttributes path still shows the title "Read the terms", should pass unchanged once it calls JDSLink.